Local variables and parameters in the bundle topics view code use the "m" prefix, which our convention keeps for member fields. In `initializeView` the parameter `mModelManager` shadows the field of the same name, so the body has to tell them apart with `this.`, and it is easy to misread or to touch the wrong one. Several methods also declare a local `mBundle`. Rename these locals and parameters so that "m" names only ever mean fields, in this view and in the related activity, download model and topics fragment. Behaviour must not change.

In `initializeView` the parameter is called `mModelManager`, the same name as the field. The method tells them apart only through `this.`: it compares `mModelManager != this.mModelManager`, clears the old manager's view reference, assigns the field, and calls `handleBundleState()`. After that it reads the bundle through the bare name, `mModelManager.getBundle()`, which resolves to the parameter. That is correct, but only because the field has just been set to the same object. Anyone reading it has to work out which binding each mention means. The local `Bundle mBundle` in `initializeView`, `setSubscribedState` and `handleSubsButtonClick` looks like a field even though it is a short-lived local.

The problem is naming, not logic. "m" should mean a member, and these locals and parameters break that. I rename the parameter to `modelManager` and each local bundle to `bundle`. In `initializeView` the `this.` qualifiers on the field stay where they are, because they are harmless. The field reads are now unambiguous anyway. The detach check becomes `modelManager != this.mModelManager`, which has the same meaning as before.

I also considered removing the `this.` qualifiers, or reading the bundle from the field instead of the parameter. I leave both alone. The goal is a pure rename, and changing which reference supplies the bundle, even to an identical object, would go beyond that. The odd double space in `Bundle  bundle` inside `handleSubsButtonClick` can stay as well. Whitespace tidying is not the point here.

The same pattern appears elsewhere, so I fix it there too. In the phone bundle activity, a local `BundleViewModelManager mViewModelManager` becomes `viewModelManager`; that activity also has a real field `mBundle`, which keeps its name. The `BundleDownloadModel` constructor takes a parameter `mBundle` that shadows its field and assigns `this.mBundle = mBundle`. That becomes parameter `bundle`, with the field name unchanged. In the topics fragment, `setPurchaseMessageFooter` declares a local `mBottomBarPurchaseMessageLayout`, which becomes `bottomBarPurchaseMessageLayout`. I need to catch every use in each scope. A missed occurrence would either fail to compile or, worse, quietly bind to a same-named field, so I check each renamed identifier against the fields of its class.

There is no new behaviour to test. The useful guard is the existing flows. Re-initialising a reused view with a different manager should still detach the previous one. The subscribed-state button should still be hidden for included topics and for own-right purchases other than all-topics, and otherwise show download or remove. The click handler should still download or remove depending on `hasIssuesToDownload()`. A compile plus a quick pass over those paths should confirm nothing has moved.